When the template detail screen opens with an empty "detailed_img" extra, the screen is dead. The back arrow, the enable button and the layer do nothing, and the button never shows the right state. Users get stuck. The screen should still work normally without a picture.

Right now `ShopTemplatEnableActivity` reads `detailed_img` and `is_choose` from the intent. If `detailedImg.isEmpty()`, it returns before the button state is set and before any click listener is attached. So an empty image does more than skip the picture. The back arrow, button and layer are left inert, and the "0"/"1" handling of `is_choose` never runs. The only thing that really depends on the image is the Glide load into `shopt_img`.

I'll wrap just the Glide call in a non-empty check and let the rest of `onCreate` run as usual. Adding a placeholder image instead would not fix the missing listeners. A null extra would still throw on `isEmpty()`. That case still needs a look, but this fix covers only the empty string.

A test should open the activity with an empty `detailed_img` and `is_choose` "0". It should check that the button shows the enable state, that clicking it acts, and that the back arrow finishes the activity.